The method in the stock yield cards pager adapter that rebuilds its card list names its three temporary card objects stockYieldInfo1, stockYieldInfo2 and stockYieldInfo3. These names say nothing about which card each one is, and they are easy to mix up with the incoming stockYieldInfo. Readers have to check the setter calls to tell the cards apart. The locals should be named after the card they build. Behaviour must stay exactly the same.

Today the method clears items, then checks stockYieldInfo's getTopYield, getMentionStockBigV and getNextDayTopYield in turn. For each non-null value it creates a new StockYieldInfo, sets a stock yield type of 0, 1 or 2, copies over that one field, and appends it. The comment above the top-yield card notes that this type decides which holder the factory creates. So the only thing that tells the three cards apart is the type number and one setter. The numbered locals hide that, and they sit right next to the parameter named stockYieldInfo. It is easy to mistype one for the other, and the code still compiles.

I am renaming the locals after what they hold: topYieldCard, mentionedBigVCard and nextDayTopYieldCard. I could also give the 0/1/2 type values named constants, or fold the three blocks into a helper. Either would touch more than a readability fix needs, and how the factory reads those integers still needs a look before they are changed. So I leave them alone. Each local lives only inside its own if block, so nothing else in the file or project refers to these names. No other edits are needed. Null checks, order, type values and the items.clear() call stay the same. Any test should pin down only that the same inputs give the same list: cards in order top, big-V, next-day, each with its type and single field set, and any null source skipped.